The preview supplier for the filter menu does not hold together. Index 0 needs the sort menu option's display name, but nothing on the sort wrapper provides it statically. Any other index relies on a vertical button group preview helper from the UI components module, though that preview's click actions are empty anyway. Previews should build and behave the same without that dependency.

Right now PreviewSupplier2.invoke switches on index. Case 0 calls FilterMenuWrapper.SortMenuOptionWrapper.create(), and the comment claims it builds a sort menu option wrapper. However, SortMenuOptionWrapper is a data class that needs SortOptions and has no static factory. Its name is built inline in a lazy property. So that call probably has nothing to bind to. The default branch calls PDLButtonGroupPreviewsKt.verticalPreviewCallback1(), which pulls in the uicomponents preview file just to run a click handler that does nothing.

I'll give SortMenuOptionWrapper a companion with a @JvmStatic create() that returns the StringResource for global_search_sort_options. The lazy name will delegate to it, so the string resource is defined in one place and the wrapper's own name doesn't change. Index 0 then returns the name rather than a wrapper, and I'll reword the comment to match. For the default branch, I'll return kotlin.Unit.INSTANCE directly and drop the import, because the callback's action is empty. Whether anything else still uses verticalPreviewCallback1 still needs a look. A test should pin down that index 0 yields the global_search_sort_options resource, equal to a wrapper's name, and that any other index returns Unit.